The WCF data classes in com.obrinia.wcf, starting with ZoneInfoEx, turn SOAP attributes into integers through a helper named `h_2.j`. That name tells a reader nothing about what the call does, so every deserialization site is harder to read and review. The helper should have a descriptive name that says it converts to an integer. Parsing behaviour must stay exactly as it is.

Today ZoneInfoEx reads ZoneID, ZoneStatus, PartitionID and CanBeBypassed the same way. It checks hasAttribute, fetches the attribute as an Object, and if the value is non-null assigns `h_2.j(wsRef)` to the field. The conversion is fine. The problem is that `h_2` and `j` say nothing about their purpose. The helper class is being renamed to LogMessages and the method to toInteger, so each call site and the import must move to `LogMessages.toInteger`. I am not adding a local parse, for example Integer.parseInt on the attribute's string form. The helper may handle types or fallbacks that a local version would get wrong, and one shared converter keeps all the WCF classes consistent.

The same pattern sits in ZoneInfo, ZoneStatusInfo, ZoneStatusInfoEx, ZoneStatusInfoEx_V1, VideoTrigger, SentToPanelEvents, ModeInfo, NotificationSchedule, PanelBaseInfo, PanelBaseInfoV1, NotificationInfoBase and Language. All of them need the same import and call update, or the build breaks. The SoapValues import and the null guards stay as they are. A test should feed attributes holding integer strings into ZoneInfoEx and a few sibling classes and confirm the fields come out as before. It should also check that a missing or null attribute leaves the field at its default.